The token-stream methods our SQL statement parsers call have misleading names. setPrefix, setOption, nextRow, lastRow, readRows and checkError read like setters or row accessors, not like consuming, peeking or failing on tokens. That makes parsers such as CREATE TABLE hard to read and easy to get wrong. The wanted outcome is clear names on StatementWrapper and at every call site, with parsing behaviour unchanged.

In CreateTableStatement the constructor calls setPrefix("CREATE") to require a keyword. It uses nextRow() to look at the next token without consuming it, lastRow() to consume one, and setOption(",") to consume a token only if it matches. The names hide which of these calls move the cursor. In the optional table-type branch that is the difference that matters: we peek for TABLE, and only if it is missing do we consume the type word. I am renaming these to expect, peek, next, readIf, peek(n) and syntaxError. That is a rename, not a new wrapper layered over the old names, so nothing is left with two names for one operation.

Every caller has to move together. InsertStatement, SqlParser and SelectStatement use the same calls, and other parsers probably do too. I will rename InsertStatement's source field to output, because the InsertClause it holds is not the row source. Tests should confirm the behaviour is the same: CREATE with and without a table type, multi-column lists, and a missing closing paren that raises the same syntax error.